FindFragment holds its two pages in public fields called `fragment` and `fragment1`. Nothing in the names says which page is which, and HomeActivity reaches into both when it handles deep-link events. Because of this, code like `fragment.fragment.setVerTab(0)` is hard to read, and it is easy to pick the wrong page. The fields should have names that say what they hold: the record list and the make-money game lists. HomeActivity should then read clearly and still behave exactly as it does now.

FindFragment builds its pager from two public fields. `fragment1` is a MakeMoneyFragment added as page 0, and `fragment` is a RecordFragment added as page 1. HomeActivity's event handler reaches into both. For event type 10008, for 10004/10005/10006, and for the delayed branch that may re-post a sticky 10002, it selects bottom nav item 1 and then posts a Runnable to `fragment1`. That Runnable calls `setTab(0)` and `setVerTab` with 0, 2 or 1. The first branch posts to `fragment`, calls `setTab(1)` and then `setVerTab(0)`. In the caller, the local variable `fragment` (the FindFragment) combined with the field `fragment` reads as `fragment.fragment`, which makes it hard to tell which page gets which tab index.

I'll rename the fields to `recordFragment` and `makeMoneyFragment` after their types, and update both `addFragment` calls in FindFragment so the page order stays the same. The class doc no longer needs to map names to pages, so I'll drop that part of it. I'm not adding getters or replacing the fields with an index-based lookup. The activity needs the concrete types to call `setVerTab` and to post to the views, and keeping public fields keeps the change small.

In HomeActivity every reference moves over one for one. The post targets and the `setVerTab` calls each stay on the same object they used before, and the `setTab` values, the 300 ms delay and the `"true"` check stay as they are. I still need to search the project for any other code that reads `FindFragment.fragment` or `fragment1`, since these fields are public. A test should check that each event type still lands on the same outer tab and inner vertical tab as before the rename.